The pots screen, like other screens, still refers to the lifecycle library's live data holder through an unclear short type name, and calls `e(...)` where observe is meant. It should use the library's real `MutableLiveData` type and `observe` call. That way the code reads plainly and builds against the published API.

In `onResume`, `TournamentPotsFragment` declares `returnLiveData` with the opaque type `androidx.lifecycle.e0_2`. If `viewModel` is non-null, it builds a fresh instance, shows a progress dialog and starts the request. It then registers a `TaggedObserver` bound to the activity through `returnLiveData.e(...)`. The name and method say nothing about what they are. The same holder type is used in `HomeFragment` and the KYC click listeners, and those are moving to `MutableLiveData` and `observe` at the same time. So this fragment has to follow, or it stops compiling once the short names are gone.

I am only renaming the type and the call. I am not touching the surrounding logic. The null branch still leaves `returnLiveData` null and would fail at `observe`. Each resume still attaches another observer to a new holder. Both behaviours stay as they are here. A check should confirm the fragment builds and that the observer still gets the result and dismisses the dialog. Other uses of `e0_2` elsewhere in the project still need a look.